The multiple-choice bottom sheet reports the picked answers as the option texts. This is a problem because two options can carry the same text, and an option's wording can change after it has been answered. The sheet should take in and hand back the chosen options by their position in the option list, so callers can store the answer without depending on the text.

Today MultiChoiceFragment deals in strings everywhere. setSelectedOptions takes an ArrayList<String> and forwards it to MultiChoiceAdapter.setSelectedOption. The OK button calls onDismissListener with optionAdapter.getSelectedOptions(), and that listener is typed (ArrayList<String>) -> Unit. Matching by text breaks for duplicate labels and for edited options. An option's index in the template's list does not have these problems, so I am switching the sheet's public surface to ArrayList<Int>. The close button still skips the listener, so cancelling keeps the caller's previous answer. setSelectedOptions still only touches the lazily created adapter and stays safe to call before the view exists.

The adapter has to follow. I expect it to keep its selection as a list of indices exposed as selectedOptions, and its setSelectedOption should accept indices. I read selectedOptions directly in place of the old getter. Callers also need updating: the new task execution page probably opens this sheet and stores the answer, and it has to store and pass indices. Persisted answers in the model may need a look too. A test should pin down a few things: preselected indices show as checked; OK delivers exactly the indices that were tapped, in a stable order; duplicate option texts stay distinguishable; and closing the sheet delivers nothing.